The download item keeps its total size in a field called `startTime`. The name says it is a time. It is used as the divisor for progress bars and percentages in the home-screen widget, notifications and the list. Rename it to say what it holds, so readers and future edits do not treat it as a timestamp.

In the widget's `Deep` provider, the progress bar divides `480L * task.downloadedBytes` by `task.startTime`. It guards on that field being non-zero and `phase == -1`. So `startTime` really holds the total byte count, and the existing comments and test code already call it "the total size". The same misnamed field serves as the denominator in `AppUtil.percentText`, the notification bars and texts, and the list adapter's size text and bars. Anyone reading `startTime != 0` as "has started" would misread every one of these guards. I'm renaming the field to `totalSize` on the item rather than adding a getter beside it. A second name for the same value would only keep the confusion alive.

The change is purely a rename, so the zero checks and the 480-step scale stay as they are. Every reader has to move together: the widget, `AppUtil`, `DownloadListAdapter`, `NotificationUpdateTask` and the tests that set or wait on the field. Persistence or parsing code that writes the field probably needs the same change and still needs a look. The existing widget and list tests should keep passing with the new name. They already set the field, or wait for it to be non-zero, to show the bars.